The quest-complete screen restarts its animation sequence every time the activity resumes. Leaving the screen and coming back, for example after switching apps or turning the display off, replays the whole celebration from the start. The sequence should play once per screen instance and not restart on return.

Right now onResume calls mDarkener.startAnimation(mFadeIn) unconditionally, and the comment there says outright that the sequence restarts on every resume. Per the new comment I'm writing, the later steps are chained from onAnimationEnd, so firing mFadeIn again probably restarts the whole chain. That means any pause and resume, such as a dialog, the home button or a screen-off, replays the sequence from the start, possibly mid-way through a run already in progress.

I'll add a boolean field, mSequenceStarted, that is set the first time onResume starts the fade. Kicking it off from onCreate instead is an option, but keeping it in onResume keeps the start tied to the screen being visible. The flag isn't saved in instance state, so a configuration change that recreates the activity still replays the sequence. That is probably acceptable because the views are rebuilt as well, but it needs a look. A test should check that a second onResume on the same instance does not start mFadeIn again.